The product status UI no longer builds against the updated SDK product models and localization helpers. The in-activation flag is accessed differently, and the text helpers take differently named parameters. The status mapping and the status texts must compile again and behave exactly as before.

Right now the status mapping reads `statusFromSDK.inActivation` as a property. The text lookups call `localizedText` with a named `stringId` and `localizedTextPlural` with named `pluralStringId` and `count`. The models now expose the flag through `getInActivation()`. The helpers now take `key`, and the plural one takes `quantity`. Because the calls use named arguments, the rename breaks them outright. I keep the named form and switch to `key` and `quantity` rather than going positional, so each argument stays clear. The trailing format values, `endDate` and `daysLeft`, stay as they are. The logic itself does not change. A missing acquisition still gives `NotAcquired`. In-activation still yields `InActivation` only when `cancellationInProgress != true`, so a null flag still counts as not cancelling.

The same model changes reach other call sites. The tab-item icon logic needs `isActive()`, property-style `isRunningOut` and `isExFactorySubscription`, and `getInActivation()`. The variant box state needs `getInActivation()` too. Other users of these members probably need a look as well. Tests should pin down the state order: not acquired, in activation with cancellation null, false and true, and limited versus running out. They should also check that the cancelled, limited and plural running-out texts resolve with the same keys and values as before.